The program talks to the hardware only through the TCP bridge, and that link has no way to reach an NFC reader at the bridge. Devices that are set up by holding them near a reader cannot be read, written or upgraded over NFC, and the program never learns which device is being held there or when it is taken away. The bridge should expose its NFC reader whenever it has one. Programs should see devices arrive and leave. They should be able to read and write the memory of the device at the reader, and treat that device as online. Bridges without a reader must keep working exactly as they do now.

The bridge today speaks a line protocol of requests (READ, WRITE, REQ, HUB and the sent-only commands) and EVENT lines. The reader thread splits every event on whitespace, and toEvent only knows SETUP, which needs four fields, the last three parsed as integers. Memory moves in BLOCK-sized chunks. readMemory builds "READ room channel source address n" for each chunk and reports progress. writeMemory builds "WRITE … address hex" and throws ErrorReply with "No reply from R… C…" when a chunk is answered 0, unless the write is over the air. Nothing in this class knows about an NFC reader. That is the whole gap: the protocol needs NFC, NREAD and NWRITE requests and NFCFOUND and NFCLOST events, and something has to hold the reader's state.

I'll keep that state in a small companion object, TcpNfcReader, owned by the bridge and exposed through getNfcReader(). It can implement the existing NFC control-device interface without TcpBridge taking on a second role. Racom then adds and removes it next to the bridge in its control-device list, and it routes NFC transfers and online checks for NFC-adopted devices through it. The reader isn't a separate connection. It is connected only while the bridge is connected and has answered NFC, so it delegates to the bridge's request method rather than opening its own socket.

The chunking logic should not be copied. I'll pull the loop bodies out into read(request, address, length, cancelled) and write(request, address, data, cancelled, noReply), which take the request prefix. readMemory and writeMemory become one-liners over them. The old over-the-air rule maps onto a null noReply, so bus writes still fail with the same message and over-the-air writes still don't. NWRITE answers OK 1, so the reader passes null and never trips on a 0. NREAD and NWRITE then get cancellation and progress reporting for free.

On connect, after hello(), I'll have the reader ask "NFC". The answer is either a uid with a type, or "-" when no device is near. An ERR means the bridge has no reader; the reader catches ErrorReply itself and marks itself absent, so older bridges still connect cleanly. Any other IOException goes through the existing catch that disconnects. For events, the reader sees each parsed event before listener.bridgeEvent. That way anyone reacting to NFCFOUND already finds getCurrentUid() up to date.

The parsing has edge cases. An NFC device type may contain spaces, so I'll split event lines with a limit of 4 and join everything from field 2 onward into the type. A bare "NFCFOUND uid" gives a null type, and "NFCLOST" without a uid still yields a lost event. The same limit applies to SETUP lines. They probably never carry more than four fields, but with the limit any extra words stay attached to the uid field and make its parse fail. That failure is caught as NumberFormatException and the event is dropped. I should confirm the bridge doesn't send trailing words on SETUP.

Tests should pin down several things. NFCFOUND and NFCLOST, including a multi-word type, must produce the right events and update getCurrentUid(). Refresh must handle "-", a uid with a type, and ERR, where the reader reports itself not connected while the bridge stays up. Reads through the reader must use NREAD in blocks, and NFC writes must not fail on a 0 reply. Plain READ and WRITE must still behave as before, including the no-reply error. End to end, a wireless plate held near the reader should show up as online, and the device viewer must stop following bridge events when it is closed.